In the circle post list, a successful upvote can be credited to the wrong post. If the user scrolls and the row is rebound to another post before the server answers, the result lands on that other post. The success handling should always apply to the post that was actually upvoted.

On an upvote tap, the adapter updates the count text, marks the upvote view as selected, stores the post id as a tag on that view, records the upvote in CircleUpvoteStore, and calls CircleApi.upvotePost. When the call returns code 0, the success callback reads the tag back from holder's upvote view and searches getItems() for the item with that id. The holder belongs to a recycled RecyclerView row. If the row is rebound to another post before the response arrives, and that post is also upvoted from it, the tag now holds the newer id. The first response is then applied to the wrong item. So the tag only looks like it pins the post down.

The callback already closes over `post`, so it can build the id from `post.getPostId()` directly. That is simpler than re-tagging or keeping a pending map. I leave setTag in place in case something else reads it, and correct its comment. A test should upvote, rebind the row to a different post, and let the response complete. It should then check that only the original post's item is updated.